The invoke methods in PreferenceGroupContent are hard to read. Each branch copies fields into single-use locals such as changed, onClear, onDismiss and onSelect, and the composer variable is named composer2 or composer3 depending on the branch. The same noise runs through the sibling lambda classes. I want each branch to be a plain call that casts the fields it needs and passes them straight through. Behaviour must not change, and the argument order and the W.b_2.B(1) value must stay the same, so that future reviews of these callbacks are easier.

Today each case in invoke casts obj to a Composer. The name depends on the branch: composer, composer2 or composer3. Each case calls getClass on obj2 and computes W.b_2.B(1) into a local called changed. Then it copies two fields into locals, sometimes with a cast, before calling PreferenceComponents.PreferenceGroup, Dialogs.EditDialog or Dialogs.ConfigDialog. None of these locals is used more than once, so they add lines without meaning. Worse, names like onClear in the EditDialog branch hide that the field is cast to Function0 there but to Function1 in the other branches.

I'll inline every such local at its call site and keep the same casts: Function1 for onClear in case 0 and the default branch, Function0 for onClear and extra in case 1, Function1 for extra in the default branch. I'll also name the composer composer in every branch. I'm keeping the switch rather than merging branches, because the three calls have different targets and argument shapes. The existing comment on EditDialog's argument order stays, since the order is the easiest thing to break here.

The main risk is evaluation order. W.b_2.B(1) now runs after the field reads instead of before them. It is probably a pure mapping of its argument, but I should confirm that before relying on it. I'm doing the same cleanup in ComposeCallContent, PreferencePickerContent, ModifiedContent and StateUpdateAction so that they stay consistent. A test should invoke each kind with stub callbacks and check that the target receives the same arguments in the same positions, with W.b_2.B(1) as the changed value.